If a medicine was saved without any reminder time, the list of all medicines crashes when its card is drawn. Tapping edit on that card fails the same way. Such a medicine should show like the others, with an empty schedule, and still open in the edit screen.

The view holder takes the day schedule from the first reminder of the medicine. It reads it with `data[0]!!` for `initViewSchedule` and with `data[0]` again when handing it to `session.saveDataDetail` for the edit screen. A medicine saved with no time has an empty reminder list. Indexing it throws, so the list cannot show that card. The add screen now clears `medicineId` and `reminderTime` on every view creation, but old data can already hold such entries.

Skipping the schedule for an empty list would leave the edit button with nothing to pass. So I pick one `first` reminder: the real one when it exists, otherwise a blank `Reminder` tied to `model?.id`. It has no days set, is active, is never done, and its time is empty. The same object feeds both the schedule and the edit screen, so the two stay consistent. A test should bind a medicine with no reminders, then check that no day is marked and that edit opens without a crash.